The voice-message view holder's translate/status rendering sets view visibility with bare integers (0 and 8) throughout the state handling for the voice-to-text flow. Anyone reading or reviewing this code has to remember that 8 means "gone" and 0 means "visible", which makes the show/hide logic for the status view, divider line and translated text hard to follow and easy to get wrong in later edits. I'd like these calls to express their intent using the platform's named visibility values, with no change in what users see.

Right now the code in UserVoiceViewHolder that reacts to the translate result calls setVisibility with literal 0 and 8 on several views: statusView, statusTextView, divideLine and translateTextView. It does this in the reset path before setTranslateState(-1), in the state == 0 branch, in the loading branch with and without result text, in state == 2, and in the failure branch near the "transform audio to text failed" tip. The behavior is correct, but the meaning is buried in magic numbers, so a reader has to keep the Android constant values in their head to see whether a block shows or hides something.

The fix is simply to replace 8 with View.GONE and 0 with View.VISIBLE. Those are the values the literals already stand for, so rendering does not change. View is already imported here, since the local variables are typed as View, so no new import is needed. I considered pulling the repeated "show/hide divider plus translated text" pairs into a helper, since the same two-view toggle appears in several branches. But that changes the structure and invites mistakes around the null checks, which guard divideLine and translateTextView separately. A literal-for-constant swap stays mechanical and easy to review, so I keep it to that.

One edge case to respect is that statusTextView is toggled inside the null check on statusView, not its own. I leave that coupling exactly as it is rather than "fixing" it on the side. The same goes for every condition and ordering around setTranslateEnabled and the tip-handler calls, which stay untouched. I also need to be careful not to map any 0 that isn't a visibility argument. The `state == 0` comparison is a translate state, not a visibility, so it stays as is. Only the visibility arguments in these blocks need updating. Other bare visibility literals elsewhere in the file would probably be worth a look for consistency, but I'm limiting this to the translate-rendering section.

For verification, there's no logic to test beyond equivalence, because View.GONE equals 8 and View.VISIBLE equals 0. If there is a holder-level test, it should pin down, for each translate state, which of divideLine, translateTextView and statusView end up VISIBLE or GONE. That means GONE for state 0, VISIBLE for state 2, VISIBLE in the loading state only when result.text is non-empty, and GONE on failure. Asserting against the named constants keeps the test readable too.